Several window tests each carry their own copy of the same scaffolding. Each one builds the demo connection, opens a window through isql.openISQL with a dummy AppCounter, searches the component tree, polls the event thread until a condition holds, answers a modal dialog from a background thread, and closes all windows at the end. The copies have already drifted: one value search looks into lists and another does not, and the dialog answering differs in timing and retries. I want one shared set of helpers that all window tests use, so a fix or extension happens in one place. The tests should check exactly what they check today.

WindowCommandsTest defines private helpers of its own. showsValue walks tables and lists looking for a cell or element that equals a value. find returns the first component of a given type. waitFor polls every 100 ms, up to 200 times, and evaluates the condition on the event thread. inNextDialog starts a thread that checks 100 times for a showing JDialog and hands its first content component to the caller through invokeLater. text(frame) reads the editor. The close hook clears the changed flag and calls isql.closeAllIsqlWindows. WindowTest and WindowExtrasTest repeat most of this, with small differences: WindowTest's showsValue only looks into JTable, and WindowExtrasTest's dialog thread spins with no limit. Keeping three copies is what lets them drift.

So I am moving this into one package-private helper class in sybase.isql that every window test imports statically. It covers demo(dir), open(info, sql, execute, databaseType), close(frame), waitFor, find, showsValue, editor, a general answer(...) for a sequence of dialogs, and menu(frame, command, sql, answers...). I could instead have the tests extend a common base class. I prefer static helpers: WindowExtrasTest opens its frame in @BeforeClass while this file opens one per test, and a base class would force one lifecycle on both.

In this file the changes are small. demo() still creates the temp directory, because _dir is needed later for the saved-file checks, and then delegates. open drops its sql parameter, since every caller here passed null. It calls the shared open with null and execute false, which is the same sql != null that the old code computed. text(frame) becomes editor(frame), which must return the same editor text. The @After hook keeps its guard on getParentFrames().length and calls the shared close. That close now returns whether all windows closed, and this file can ignore that value. The unused imports go away.

inNextDialog keeps its name and callers but becomes a one-liner over answer. It casts the Window to JDialog and passes the first content-pane component, as before. The shared answer behaves slightly differently. It waits up to 200 polls instead of 100, pauses 300 ms after it sees the dialog, and runs the callback with invokeAndWait instead of invokeLater. Every caller here opens the dialog by calling processMenu on the event thread, so the callback runs inside the modal's nested loop and invokeAndWait still completes. The extra pause only makes the file chooser and JOptionPane more likely to be fully set up before the test pokes at them. The retry limit means a dialog that never appears fails the assertion instead of hanging the thread forever, which matters for WindowExtrasTest's old endless loop.

Some edge cases need a look. WindowExtrasTest used the four-argument openISQL and will now use the five-argument form with databaseType 0, and I need to check that these behave the same. The shared showsValue should keep the JList branch, because this file relies on it for list contents, while WindowTest only needed tables, so the union of the two is right. find should keep returning the first match in depth-first order.

I am adding no new test. The existing suite is the check: stopInterruptsALongStatement, the SQL recall test, save-as/open, the edit commands including GoToLine landing at caret 9, disconnect/connect with the password dialog, and the H2 multiple-result-set case. All of them, plus WindowTest and WindowExtrasTest, should pass unchanged. A failure in the dialog tests would point to the new answer timing.